The binding classes for the order screens call the shared binding helpers under names that no longer agree with each other. One screen calls a visibility helper `setVisible`, another calls it `bindVisible`. The load-state helper is called `bindStatus` in some places and `setStatus` in others, and the inverse-listener helper for text boxes has yet another name. The helper classes are being consolidated, so every binding needs to point at the single agreed name for each helper. Until then the screens won't build against the cleaned-up helpers, and nobody can tell which name is the real one.

In the caterer order basic-info binding, `executeBindings` currently does three kinds of work. It pushes the view model's status into `mboundView1` through `BindingAdapters.bindStatus`. On a full invalidate it attaches the name and phone inverse listeners through `TextBoxViewBinding.setERightTextAttrChanged`. It toggles the company, origin, housekeeper and seller boxes through `BindingAdapters.setVisible`. The sibling bindings reach the same helpers under different names: `bindVisible` and `bindStatus` in the modify-order activity, and `setVisible`, `setStatus` and `setEditText` in the make-order screen. The shared helpers are being settled on one name each: `setLoadPageState` for status, `setVisibleShow` for visibility and `bindERightTextChanged` for the inverse listener. That leaves these call sites pointing at names that are going away.

I'll only rename the calls. Keeping the old names as aliases next to the new ones would make every binding compile again right away. But it would keep exactly the ambiguity this work is meant to remove, and each later reader would have to check whether the two names really do the same thing. So each call site moves to the single agreed name. The arguments stay the same, the dirty-flag masks stay as they are (0xc8, 0x80, 0xd0 and 0xc1 here), and so does the order of calls. The retry click still goes on together with the inverse listeners, only when the full-invalidate bit is set.

The edge cases are whatever the helpers already handle. `viewModelStatusStatus` can be null and is passed along unchanged. The reserve-type flags still come from comparing against the COMPANY and USER codes, so a null type hides both boxes unless one of the codes is 0. With no order setting loaded, both the butler and saler flags are false and those boxes stay hidden. I have to make sure the renamed visibility helper takes the same boolean and hides on false the same way the old one did. I'll confirm that in the helper rather than assume it.

This touches more than this file. The modify-order activity and make-order bindings need the same renames, including `setEditText` and the status call there. Those files also pick up renamed model accessors, `ReserveType.fromId` and `getDescription`, and the add-credit-account binding picks up the account view model's `getAccountNum` and `getSubBankName`. The other bindings that call these helpers still need a look. I also need to check whether the layout attribute names tied to these adapters stay the same, so that regenerated bindings don't bring the old names back.

A test should check that the fragment still compiles and behaves the same. Status changes should reach the load page. Switching the reserve type between the USER and COMPANY codes should swap the origin and company boxes. A missing order setting should hide the housekeeper and seller boxes. Typing in the name and phone boxes should still write back to the view model through the inverse listeners.